The presenter field that activities get from BaseActivity is named `presenter2`. That name says nothing about what the field holds, and the comments in several activities already call it basePresenter. It should carry a clear name, used the same way in every activity.

Right now every BaseActivity subclass assigns its injected presenter to the inherited `presenter2` field inside injectDependencies(), right after activityComponent.inject(this), and some of them then call methods through it. In UserBasicInfoActivity those calls are commitBasicInfo, from the commit click handler, and uploadAvatar, from uploadHeadImage. The comments near these assignments already speak of "basePresenter" (and in places "mBasePresenter" or "mPresenter"), so the code and its documentation disagree. I'm renaming the field to `basePresenter` rather than adding an alias next to the old name. An alias would leave two names for one field and make it unclear which one to assign.

This is a pure rename. The assignment has to stay after inject(), because otherwise the injected presenter would still be null. Since it is a field rename, every subclass has to change at once, along with BaseActivity itself, which I still need to look at. A full compile is the real check. Beyond that, a simple test that the presenter is non-null after injectDependencies() and receives commitBasicInfo would pin the behaviour down.